The room details screen sometimes shows one night too few, and so a lower total price, when the stay spans a daylight-saving change. Also, a pending delayed callback can still fire after the user leaves the screen. Both should be fixed.

The night count parses check-in and check-out with DateUtils.getLongFromString using "dd-MM-yyyy", subtracts them, and integer-divides by 24 * 3600 * 1000. If the parse happens in a zone with daylight saving, a range crossing the spring change is an hour short of whole days, so truncation drops a night. I'll cast the divisor to double and use Math.round, which absorbs a plus or minus one hour drift in either direction. Switching to a calendar-day API would also work, but it is a bigger change than this spot needs. The existing clamp that forces days <= 0 up to 1 stays, and the comment should say "rounded". A test should pin 01-03-2024 to 04-03-2024 as 3, a range across a DST switch as the true night count, and same-day or reversed ranges as 1.

The fragment keeps a handler and runnable and never cancels them. So a posted runnable can still run after the view is destroyed, and probably touches views that no longer exist. In onDestroyView I'll call removeCallbacks(runnable) when handler is non-null, before calling super.